In the Robolectric test suite, a reply from the app's server can arrive after a test has finished. It then lands in the next test's set-up, after that test's state is already in place. Tests therefore fail, or pass by accident, depending on timing and on test order. Each test should finish only after every server call it started has come back and been handed to the app.

Host already has waitUntil, which runs the main looper until a condition holds and turns an InterruptedException into an AssertionError. Nothing, though, waits at the end of a test for HTTP traffic. The app sends its calls through a Retrofit instance held in a static field, retrofit, on HttpHelper. That field probably outlives the test, so an OkHttp call still running on its background threads posts its callback to the main looper of whatever test runs next. I could add a public accessor to HttpHelper, but I would rather not change production code for the test host. So I read the field by reflection, cast callFactory() to OkHttpClient and take its Dispatcher. If the field is still null, no call was ever made and there is nothing to wait for. A missing field should fail loudly as an AssertionError rather than be skipped without notice.

The wait condition has two parts: runningCallsCount() is zero and the main looper is idle. If I checked only the count, a finished call could still have its callback queued on the looper. If I checked only the looper, I would miss a reply that has not yet been posted. The step has to run for every test, so a new TestApplication, subclassing BaseApplication and implementing TestLifecycleApplication, calls settle() in afterTest. robolectric.properties then needs to point at it. A test should start a server call, end without waiting for it, and check that the next test's set-up sees no late callback.